The upstream product list never loads more pages after the first, because the "has more" check always comes out false. The request subscription is also not tracked by the view model, so it can outlive the screen. Paging should work and requests should be cleaned up properly.

Right now the product loading in MUProductListViewModel calls mallApi.getUpstreamProductPage and subscribes directly. On a 200 response it clears the list on refresh, stores pageNum, and sets hasMore to it.data.pageNum < it.data.pageNum. A value is never less than itself, so hasMore is always false and paging stops after one page. The fix is to compare pageNum against it.data.totalPage. I'm assuming the response type exposes totalPage, which I still need to confirm.

The returned Disposable is also thrown away, so an in-flight request can still write to productsLive and messageLive after the view model is cleared. Instead of adding a separate CompositeDisposable, I'll wrap the call in doSubscribe, which this view model probably inherits from its base class to track disposables. I should check that it really disposes them on clear. A test should check that hasMore is true when pageNum is below totalPage, and false when pageNum equals totalPage on the last page.